Single-element and fixed-content sets across the codebase are built through our own CubeUtils helpers, singleSet and linkedSetOf. These only repackage what the Kotlin standard library already offers, so readers have to go and check a project helper to learn what kind of set comes back. In the string resource suppliers this happens for every key that has only a default entry. The goal is to build these sets directly with the standard Kotlin collection calls. The resource lookups, notification checks and cube state setup should behave exactly as they do now.

Right now the stickers branch in LocalizedStringSupplier builds its set of ResourceFileEntry objects with CubeUtils.singleSet. The set holds one DefaultQualifier.INSTANCE entry pointing at the unqualified strings.commonMain.cvr, with offset 32173 and size 28. That set is then wrapped in a StringResource named "string:stickers". The multi-locale branches, such as case 8, use CubeUtils.setOfElements. The same singleSet pattern appears in StringResourceFactory, StringResourceFactory3, StringResourceProvider6 and NotificationFieldSupplier. GanCubeProtocol uses CubeUtils.linkedSetOf for its corner and edge index sets. None of these needs anything project-specific; they are plain standard-library set construction behind a local name.

In this file I'll replace the single-entry call with kotlin.collections.SetsKt.setOf and add that import. I'll keep the CubeUtils import, because setOfElements is still used by the multi-entry branches. I'm leaving setOfElements alone for now. It takes both varargs and explicit LocaleQualifier arrays, and I'd rather not fold that into this cleanup without checking what it returns. The one-element case is the clear duplicate. In GanCubeProtocol the CubeUtils import does go away, since linkedSetOf was its only use there. That file gets SetsKt.linkedSetOf, which keeps insertion order. That probably matters if the corner and edge sets are iterated in order.

The main behaviour to preserve is set semantics. The StringResource consumer only needs a Set containing that one entry, and the NotificationFieldSupplier check only calls contains. Kotlin's single-argument setOf returns an immutable singleton set. If CubeUtils.singleSet ever returned something mutable, something might be mutating these sets later. I still need to check that nothing downstream mutates them. I'll also look at whether CubeUtils.singleSet and linkedSetOf still have callers once every file is converted, including the files not yet touched. If they have none, they can be deleted.

For tests, resolving "string:stickers" should give exactly one entry. That entry should have the default qualifier, the unqualified values path, offset 32173 and size 28, for any locale, es and zh-rHK included. Multi-locale keys like case 8 should keep all eleven entries. The notification path should still pick contentId for MentionInCompetition. The GanCubeProtocol corner and edge sets should iterate in ascending index order.